The fragment's league-selection handler names its index parameter with the misspelling "postion". The same kind of muddled naming (single-letter indices, vague adapter and view names) appears across the expert and match fragments. The names should be clear and consistent so the code is easier to read. Behaviour must not change.

In LeagueExpertFragment, onLeagueSelected takes its clicked index as "postion". It returns early when that index equals selectedLeague. Otherwise it stores the index, passes it to leagueAdapter.setSelectedPosition, and loads experts for leagues.get(postion).getLeague_num(). The logic is fine and only the parameter name is wrong. I'll rename it to "position" at every use, so the early-return guard, the adapter update and the league lookup all still read the same value. There are no callers to touch because the name is local to the method. A rename keeps the fix minimal and easy to review, which matters more here than restructuring the handler.

This is part of a wider naming cleanup. Elsewhere, bannerAdapter becomes redManAdapter, bannerAdapterHolder becomes bannerAdapter, "i" becomes "position", and a few generic views in the match fragment get clearer names. Nothing new needs testing beyond the build. A check that tapping the already-selected league still does nothing, and that another league reloads its experts, would confirm the behaviour is unchanged.